Two problems show up with received gifts in the live room. First, when a sender's avatar URL starts with "https:", it is treated as a relative path, so the configured image domain and a thumbnail suffix are glued onto it. The result is a broken URL and no avatar. Avatar heads that are already absolute, whether http or https, should be used as they are. Second, ordinary gifts should no longer go to the gift panel/chat-bubble display from the receive path. The face-gift queue should keep working as it does today.

In TRTCGiftFrg, buildAvatarGiftMsg uses eventIMGiftMsg.getHead() unchanged only when the head contains "http:". Anything else is prefixed with AppConfig.getQiniuDomainValue() and suffixed with ImageUrlBuilder.buildThumbnailUrl(head, 1). An "https://..." head does not contain "http:", because the character after "http" is "s". So it falls into the prefix branch and produces a nonsense URL. The fix is to accept either "http:" or "https:" as absolute. I'll keep the existing contains() style and add a second check rather than switching to startsWith or parsing the scheme. That keeps behaviour unchanged for existing http heads, including any that embed "http:" somewhere other than the start. I'll also update the method's doc comment. An empty head still takes the prefix branch, as before.

The same check appears in LiveGiftFrg.createAndSendGift, written in inverted form. It needs the equivalent change: prefix only when the head is empty or contains neither scheme. The two fragments stay consistent that way.

Separately, the receive path in TRTCGiftFrg hands every non-special gift to giftPanelManager.receiveGift. That display is being dropped, so I remove that call. The isFaceGift / comboGiftView.enqueueGift step stays, as do postGiftSysMessage and the special-gift early skip. The comment about special gifts should now mention only the face queue. LiveGiftFrg has the matching giftChatBubble.receiveGift call, which goes too. The doc comment on buildAvatarGiftMsg still says the method hands the message to giftPanelManager. That is probably stale and needs a look.

Tests should pin the avatar URL for http, https, relative and empty heads. They should also check that a face gift is still enqueued while the panel no longer receives gifts from this path.